In the P2P tunnel block, the constructor flag is called `is` and the int passed to `onBlockActivated` is called `par6`. Neither name says what it means, which makes the block harder to read and maintain. Rename both so the code documents itself, with no change in behaviour.

`BlockP2PTunnel` passes its constructor's boolean straight to `BlockCableBase`, but the parameter is called `is`, which says nothing. Sibling blocks such as `BlockCraftingMonitor` are getting the same cleanup, and there the flag is being named `isEnabled`. I'll use that name here too so the constructors read the same across blocks. The int in `onBlockActivated` is only forwarded to `super.onBlockActivated` in the part I'm touching. As the last argument of a block-activation callback it is most likely the clicked side, so I'm naming it `side`. Before settling on that, I still need to check how the base class and the rest of the method treat it.

These are pure parameter renames. Parameter names don't affect the override signature, so the override still matches. The early return when `super` consumes the click stays exactly as it is. No callers need to change. A test only needs to confirm the block still builds and that activation behaves as before, both when the base handles the click and when it falls through to the tile entity lookup.